A client can check a sealed token and get its payload back, but there is no way to learn when that token expires, even though the token already carries its expiry time. The cookie-reading code needs that time so it can report it next to the cookie's contents. Both the payload and the expiry should follow the same acceptance rules.

Today `verify` returns null for a null token. Otherwise it decodes and checks the token, then splits the text. It returns null unless there are exactly three parts, the first equals `kind.name()`, and the second, read as epoch millis, is greater than `clock.millis()`. When all of that holds it returns `parts[2]`. A `GeneralSecurityException` or `IllegalArgumentException` also gives null. The expiry is read and then thrown away, so a caller cannot get it back without knowing the token's internal format.

I'll move the body into a private helper that returns the whole parts array. `verify` keeps returning `parts[2]`, and a new public method turns `parts[1]` into an `Instant`. Changing `verify` to return an object would break every existing caller. Letting callers parse the token themselves would spread the format around.

`parts[1]` has already been parsed inside the try, so parsing it again outside is fine. The expiry check runs on each call, though. A caller that calls both methods may see one accept and the other reject if the token expires in between, so it has to treat either null as rejection.

Tests should pin down that the returned instant matches the expiry written into an issued token. They should also check null for a null, altered, expired or wrong-kind token, and that `verify` behaves as before.